The injector classes, including IntercityOrderDoneWorkerInjector, implement an interface with the unclear name ji.b_2 rather than Dagger's members-injection contract. They should declare Dagger's MembersInjector with the same type arguments, so the dependency-injection wiring is readable and matches what Dagger expects.

IntercityOrderDoneWorkerInjector is an abstract class with static setters such as injectGson, which assigns the Gson straight to the worker's gson field. It implements b_2<IntercityOrderDoneQuestionWorker>, imported from ji. The name gives no hint of its role, so nobody can tell that this is a members-injection contract. I want to implement dagger.MembersInjector directly with the same type parameter. I am not adding a local alias or a wrapper interface, because that would only move the unclear name somewhere else. The static setters stay as they are, so field assignment and null handling do not change.

This interface swap has to go through every injector that names ji.b_2. That covers both the generic uses, such as SimpleListDialogInjector and RideMembersInjector, and the raw uses in EmailFragmentMembersInjector and DeliveryDetailsDialogFragmentInjector. After that, I still need to check whether anything else refers to ji.b_2 and whether it can be deleted. A compile of the whole project is the real check. A small test should confirm that injectGson stores the given instance, and stores null unchanged.